The bake, feeding and starter edit dialogs do not match the data they edit. Opening a bake prefills its fields from a recipe name, dough and baked weights and plain minutes, but a bake entry records a recipe id, bulk and proof hours and bake minutes. The feeding dialog expects a time and grams instead of a ratio and doubling hours, and the starter dialog expects a feed time instead of a kind. Each dialog should open prefilled with the entry's real values, so that saving without edits does not silently change or lose data.

Each edit dialog in RecipeScreens has a few remembered text states, and each is rebuilt whenever composer.f reports that the selected object changed. In BakeList those states come from selected.recipeName, doughWeight, bakedWeight and minutes. In StarterList the feeding states come from feeding.time and feeding.grams. The starter branch casts the selection to Starter_ and reads starter.feedTime. The recipe editor reads recipe.uuid and recipe.note. None of these match the records the rest of the app now passes around. A bake card reads bake.recipeId, bulkHours, proofHours and bakeMinutes. The feeding save button builds a Feeding from a date, a ratio string and a doubling value parsed with parseDecimal. The starter save builds an ItemRef whose fourth state is a StarterKind.

The fix is to point each initial value at the field that the matching save handler writes back. The recipe state must hold the id, not the name, because the bake form marks a recipe chip as selected by comparing recipe.id with that state. If I seed it with a name, no chip appears selected and the id is lost on save. The same holds for the starter kind: the save code casts that state to StarterKind, so the state has to start from starter.kind and not from a time string. Once the feeding ratio is a plain string, it can go straight into the state. Doubling hours is numeric and goes through formatAmount, like grams did before.

I am keeping the existing blank rules. Bulk and proof hours go through formatAmount, so a zero value opens as an empty field, just as a zero weight did. Bake minutes keep their own rule, so 45 shows as "45" and zero or less shows as "". In the recipe editor, isNew is still M3.h.s0 applied to the id. A blank id still gives the "New recipe" title, hides both delete buttons, and passes the id through unchanged into the assembled Recipe. The note state now starts from recipe.notes.

I am leaving the local state names alone (doughWeightState, bakedWeightState, timeState, gramsState, feedTimeState) to keep this change narrow. That means the names no longer describe what the states hold, so I want to rename them soon. The comment on the starter selection becomes ItemRef. The comments that still talk about weights and grams describe formatting rules that remain true, but the wording is stale and needs a look.

Several helper references also have to follow their current names. The restart hooks for BakeList and StarterList use ActionRowContent, with the same st, d, changed and trailing 1 or 0 as before. The last screen's hook uses ComposerTask and keeps its changed, 1, st argument order. The ingredient-row callbacks use InputParseLambda for the name and amount rows, with the same trailing 0 and 1. The kind row uses AddStarterAction with the same five arguments. One import moves from ReminderScreenAction to app.bakery.ComposerTask. I still need to check that each of these constructors has the parameter order I am relying on, because a swapped argument would compile fine if the types line up.

A test should open a bake whose bulkHours is 0 and whose bakeMinutes is 45. It should check for an empty bulk field, "45" minutes, and the chip for the bake's recipeId selected. It should save a feeding without edits and get back the same ratio and doubling hours. It should open a starter and find its kind preselected. Finally, it should confirm that a recipe with a blank id shows the new-recipe title and no delete buttons.